The Robolectric host that drives the app never stops the screen an activity covers, and it always builds a fresh activity for every started intent. On Android a singleTask activity is instead reused: the screens above it are cleared and it receives the intent again. That gap makes the run diverge from a real device, for example by producing duplicate screens that still listen and react. Covered screens should be stopped, singleTask activities should be brought back, and finished activities should be torn down correctly. The last toast shown should also be printed with the screen.

Right now the run loop takes the next started activity intent, resolves its class, and always calls start(Robolectric.buildActivity(type, next)), which adds a new controller to started. The activity underneath stays resumed for good. Nothing pauses or stops it. Later, any controller whose activity isFinishing is torn down with pause().stop().destroy() and dropped from started. This produces two inaccuracies. Covered screens never get onPause/onStop, so lifecycle-driven behaviour, such as unsubscribing or stopping timers, never happens. A singleTask activity that is started again gets a second instance, when Android would clear the stack above the first one and deliver onNewIntent.

To handle singleTask I look up the target's ActivityInfo through the application's PackageManager using the intent's component, and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I scan started for the last controller whose activity is an instance of the type and is not already finishing. I use that controller as the task. I finish every controller above it in started, restart it if it was stopped, then call newIntent(next).resume(), and that becomes shown. I deliberately call finish() on the ones above rather than destroying them inline. The existing cleanup pass right below already destroys finishing activities and removes them from started, so it can handle them. That also avoids mutating started while I iterate its subList.

To stop covered screens I pause().stop() the current top of started before showing the next one, unless the top is the task itself or is already finishing. I need a stopped set so I know which controllers are stopped. With it I avoid stopping twice, I know whether restart() is needed, and the cleanup can skip pause().stop() for an already-stopped controller and go straight to destroy(). Using stopped.add(top) as the guard covers the double-stop case at no extra cost. I use a HashSet keyed on controller identity. ActivityController presumably doesn't override equals, but that is worth a quick look.

Some edge cases matter. When started is empty there is no top. A top that is already finishing goes through the normal destroy path. If a singleTask activity was finished earlier and is still in the list, it must not be reused, hence the isFinishing check. If the task is itself the top, it should not be stopped and restarted; it only gets the new intent and a resume. One gap I leave alone: resume() on a task that is still resumed skips pause. Android would pause before onNewIntent, but none of the screens seems to depend on that.

I also print ShadowToast.getTextOfLatestToast() next to the screen name, since many failures only surface as a toast. I update the class comment to describe the new lifecycle handling. A test should cover three things. A singleTask launcher reached again after two screens ends with one instance that received the intent, with the screens between destroyed. A covered activity sees onStop. A finished, already-stopped activity is destroyed without a second stop.